The editor click listener reads a static field called `requestCode` from the group edit activity, but never uses it as a request code. Similar misleading fields appear elsewhere, such as `defaultFlag`. Readers assume a result code is being passed when none is. These fields should have one honest name across the activities, with no change in behaviour.

Right now `onClick` switches on `mode`. In case 0 it opens `FenrirfsEditInGroupActivity` with `new EventHandler(5,this)`. Otherwise it opens `FenrirfsEditInLabelActivity` with `new EventHandler(6,this)`. Each branch first copies `FenrirfsEditInGroupActivity.requestCode` into a local (`c`, `c2`) that is never read again and never reaches `openActivityWith`. The name suggests a request code is involved, but it isn't. The same pattern shows up in the drag listener, which reads `FenrirfsEditInGroupActivity.requestCode`, and in the folder edit adapter and listener, which use `FolderEditActivity.defaultFlag`. I'm giving the field one placeholder name in each activity, and `SettingsActivity` gets one too.

I'm not deleting the reads outright. Touching the static probably matters for class loading or initialization, and I don't want to change that as part of a rename. The default branch keeps reading from the group activity even though it opens the label activity. I'm leaving that as it is so behaviour stays the same.

Every remaining reference to `requestCode` and `defaultFlag` still needs a look, or the build breaks. A test should confirm that both modes still launch the right activity with handler ids 5 and 6.